The location type in de.talnolor.data carries the opaque name Location2. It is used throughout the map, itinerary, search, listener and drag-and-drop code, and the name hides what the type is. It should be called GeoLocation everywhere so the code reads clearly.

The dial-request DragListener implements DragAndDropEventListener for Location2. Its onDrop takes a start and a destination location and passes them in order to fragment.requestRoute. The trouble is only the name. Location2 gives no hint of its meaning, and it appears in many places: BasicMapScreen's overlay and marker methods, the Journey, Connection, ItinerarySection and PushItem getters, the map click listeners, AddressPickListener and SearchResult. I am doing a straight rename to GeoLocation instead of adding an alias or wrapper. A wrapper would keep two names for one concept and force conversions at every boundary.

In this class the generic type argument, the import and both onDrop parameter types change. Behaviour stays the same, and the call to requestRoute keeps the same argument order. DialRequestFragment.requestRoute and the drag-and-drop source probably also need their signatures switched to GeoLocation, or the code will not compile. Those still need a look. A compile across all modules is the main check. A test should confirm that onDrop still forwards start then destination to requestRoute.